The preferences store's string reader is called getString2, a name that suggests a second variant when none exists. Callers and readers are confused by it. It should have a plain name, and no behaviour should change. Callers in the app and in the tests should keep working.

The AppPreferences accessor getString2(key, fallback) just reads the key from the app's private SharedPreferences and returns the fallback when the key is missing. There is no other getString overload beside it. The "2" says nothing and makes readers look for a first version. The fix is a plain rename to getString with the same signature and body. I keep the existing method rather than adding a forwarding alias, because an alias would keep both names in use. While I'm in the class, I also rename the misleading local completionSound in commitString to editor, since it is used for any key.

Every caller has to move with it: isCompletionSoundEnabled and isRepProEnabled, OptionRowView's selectedValue read, the stored() helper in SettingsTest, and the assertions in PreferencesRulesTest. I should search the project for any other getString2 uses. The missing-key-means-"Yes" semantics stay as they are. The existing PreferencesRulesTest assertions for completion and rep-pro values are enough to confirm that reading through the renamed method gives the same results.